The fragment that shows the voiced kana (the が, ざ, だ, ば and ぱ rows) stores its hiragana and katakana tables in fields named after "qingyin", the Chinese term for plain, unvoiced sounds. That is the wrong term for this page: the data is dakuon, which is "zhuoyin". Anyone reading or maintaining the fragment is led to think these arrays hold the plain-kana chart. The names, and the comment describing them, should say what the arrays really contain. What users see on screen should not change at all.

This fragment keeps three parallel arrays: `tone` for romaji and two more for hiragana and katakana, all indexed the same way. The doc comment says the first 25 entries cover `dakuonRows` × `dakuonSuffixes`, and the contents are plainly voiced sounds: が through ご, ざ row, だ row, ば row, ぱ row, and the matching katakana. But the two kana arrays are named `qingyinping` and `qingyinpian`. "Qingyin" means the plain, unvoiced kana, which is the opposite of what is stored. The voiced counterpart is "zhuoyin", so the accurate names are `zhuoyinping` and `zhuoyinpian`. The "ping" and "pian" suffixes for hiragana and katakana are already right and stay as they are.

The misleading name probably came from reusing a layout where "qingyin" was correct. Wherever it came from, it is a trap for a reader. Someone scanning `changeData` would think the plain-kana table is being handed to the adapter on the dakuon page. I want the names to match the `dakuonRows` and `dakuonSuffixes` fields next to them.

I considered switching to the Japanese terminology the neighbouring fields use, something like dakuonHiragana. However, the `ping`/`pian` naming convention is probably shared with sibling fragments. Changing the vocabulary in only one place would leave the project inconsistent. The smallest honest fix keeps the existing convention and corrects only the wrong half of the word.

The fields are private, so every reference lives in this class. There is the declaration of each array and the doc comment that names them. Then there are the three adapter constructions: `changeData` passes the hiragana table with mode 1, `changeData1` passes the katakana table with mode 0, and the setup code builds the initial six-column grid with the hiragana table and mode 1. Each of these needs the new name, and the doc comment must be updated too, or it will point at fields that no longer exist. Nothing else in the project should need editing because of a private rename, though a quick search for the old identifiers is worth doing before committing.

Behaviour must stay identical. The same arrays, in the same order, still reach `RecyclerFiftyToneThreeAdapter` with the same mode flags, and the array contents are untouched. The thing to check is that the build compiles with no leftover reference to the old names. Beyond that, a check that the initial grid and `changeData` produce hiragana cells, and `changeData1` produces katakana cells, would confirm that I have not swapped the two tables while renaming them.